Reyoyo from the post viewer counts wrongly: the first tap does not reliably record the share and raise the shared count, and a second tap does not reliably take it back. The user's record and both copies of the post's count should follow each tap.

By the time this code calls firebaseMethods.batched, the click has already flipped the poster's shared flag. But it still passes poster.getSharedCurrent(), which is the new state. batched probably expects the state before the tap, so it adds when it should remove and removes when it should add. I could move the toggle after the call, but that would touch the click handling and the priority-1 changePhoto path. Negating the flag at the call site is smaller, and a comment there will explain why. The sequence to check is tap, tap again: after the first tap the share is recorded and the shared count is 1 on both the user's copy and the global copy. After the second tap the record is gone and the global count is back to 0. A viewer test should pin down exactly that.

Separately, an image request near the end of the fragment uses Glide's submit() with a listener that returns false. Nothing seems to read the future it returns, so this is really a warm-up load. preload() says that more plainly, and it probably lets Glide free the target once loading finishes. How the listener's callers depend on it still needs a look.